In SelectActivity, the view-binding fields are single letters (a, b, c, d). From the code alone you cannot tell which view is the media grid, the strip of selected items, the confirm button or the stat container. This makes the screen hard to maintain and easy to wire up wrong. We want the binding accessors to carry descriptive names that reflect each view's role. Behavior should stay unchanged, and the same goes for the sibling activities that have the same problem.

In initView, the screen does four things with these fields. It passes mDataBinding.a to EventStatProxy.statEvent1. It puts SelectAdapter on d, using a 3-column GridLayoutManager and a GridSpacingItemDecoration(3, 6). It puts BottomSelectAdapter on c, using a horizontal LinearLayoutManager and HorizontalSpacingItemDecoration(34, 34, 11). It sets the click listener on b. The binding class generates its field names from the layout's view ids, so the opaque names come from the ids in the layout XML. Renaming fields in Java alone won't work. The fix is to give the layout views meaningful ids: event1Container, rvMedia, rvSelected and ivSelectOk. Then every reference gets updated to match.

The binding is regenerated from the XML. So any code that still says mDataBinding.a, b, c or d fails to compile, and that is how I'll find stragglers. The onClick handler probably switches on R.id values. If it still checks an old id, the confirm button would silently stop working. That handler needs a look, and so do any other uses of these fields later in the class. The same renaming applies to PictureEditActivity, PrivateAlbumMangeActivity, PasswordActivity and other screens, along with their layouts. Comments that still mention single letters should be reworded. There is no behavior to test beyond a clean build. A quick manual check should confirm that the grid shows three columns, the selected strip scrolls horizontally, and tapping the confirm button still fires.